In FoodQueryApiImpl, the second-level query holds its response in a local called sportQueryJsonNode. That name is misleading: the same variable carries food, dish and sport results depending on type. It should be renamed to describe any second-level result, so readers stop assuming it is only a sport query. Behaviour must not change.

The second-level query puts page and category_id (taken from position) into ajaxParams. It then switches on type. Type 0 calls apiConnection.put with URL_FOOD_SECOND_QUERY_FOOD, type 1 with URL_FOOD_SECOND_QUERY_DISH and type 2 with URL_SPORT_SECOND_QUERY_FOOD. The result goes into one JsonObject, which is passed to observer.onNext before onCompleted. The local is named sportQueryJsonNode, but only one of the three branches is about sport. The name looks carried over from the sport-query code and now misleads anyone reading the food and dish paths. I am naming it secondDataResult so it covers all three.

This is only a local rename, so nothing outside the method depends on it. I am keeping the switch structure and the null default as they are. That means a type outside 0 to 2 still sends no request, emits null, and then completes, exactly as the existing comment says. A test should not be needed beyond confirming the code compiles. Existing tests for each type, and for an out-of-range type emitting null, should pass unchanged.